The loader in GameCanvas sizes Battle.cellData with a bare 90 bytes per room. Battle already defines the size of a room record for itself, so the two values can drift apart. Make the loader use Battle's own definition. Also tidy a small duplicated colour literal in the dialog redraw. Behaviour should stay the same.

When GameCanvas loads battle data, it seeks entry 1, reads a count, and allocates Battle.cellData as that count times 90 before reading the bytes. Battle has a private ROOM_BYTES of 90 that documents exactly this record size. That leaves the same fact written in two places, and only one of them is named. If the record layout ever changes, the loader could silently allocate the wrong buffer. I'll make ROOM_BYTES package-visible instead of private and reference it from the loader. I won't add a second constant in GameCanvas, because that would just move the duplication. The value stays 90, so the allocated size and the read length are unchanged.

Separately, the dialog redraw path sets fillColor to 2182534 and then calls clearScreen with the same literal. Passing fillColor keeps the two from diverging. A test should confirm that cellData's length equals count times ROOM_BYTES after loading.